The DAO classes, RelationshipTestDao among them, hold their database as an opaque b1.g_2 and run transactions through one-letter calls like c(), m() and g(). Nobody can tell from the code which call begins, commits or ends a transaction. The DAOs should type the database as Room's RoomDatabase and use its named transaction methods, so the commit/rollback logic can be read and checked.

Right now RelationshipTestDao keeps a b1.g_2 field and takes one in its constructor. deleteAll() fetches a statement from deleteAdapter, calls database.c(), runs the statement, calls database.m(), and calls database.g() on both the success and failure paths. On failure it also hands the statement back through deleteAdapter.c(_stmt) and rethrows. That order fits Room's begin, mark successful, end pattern, so I read c/m/g as beginTransaction/setTransactionSuccessful/endTransaction. The plan is to type the field and constructor parameter as androidx.room.RoomDatabase and call those names directly. The doc comment on deleteAll also names c() and g(), so it needs rewording in the same pass.

The control flow must not change. The statement is still obtained before the transaction begins. endTransaction runs exactly once on each path. setTransactionSuccessful runs only after _stmt.a() returns. The shared-statement release through deleteAdapter.a.set(false) stays put. I'm leaving b1.b_2, b1.k_2 and f1.f_2 alone; they still need their own look. This only holds up if every caller passes something that is a RoomDatabase. MentalAgeTestDao, AdviceDao, AdsDao, BrainTestDao and FetchHandlers (whose local db and AppDatabase.instance calls switch too) have to move together, or the build breaks. A test should show that deleteAll empties Relationship_Test on success, and that when the statement throws, the delete rolls back and the original exception comes out.